Our Dagger-generated factories pass each provided DynamicFieldFormConfiguration through a null check called Preconditions.d. That name is opaque. The goal is for the factories to call a clearly named, Dagger-style null check for values that come from @Provides methods, so the code reads correctly.

Right now provideDynamicFieldFormConfiguration in this factory calls LeadActivityDetailsProvidesModule.INSTANCE.provideDynamicFieldFormConfiguration with stringRetriever, leadId and saveSucceededHandler. It wraps the result in Preconditions.d before returning it. From the name alone I can't tell what d checks or what its message says. I'm assuming it is the not-null check Dagger applies to @Provides results, and I should confirm that before relying on it. The fix is to call Preconditions.checkNotNullFromProvides instead. That name says plainly that a null coming back from the module is a @Provides contract failure. The module call and its arguments stay exactly as they are.

The same single-letter call appears in many sibling factories: ResetToPending, ChangeOrderDetails, UserJobPermissions, Filter, RequestPayment and others. They all need the same swap so no caller is left on d. One comment in LienWaiverManualApprove also names Preconditions.d, and it probably needs rewording. A test should check that a module returning null makes the factory throw, and that a non-null configuration comes back unchanged.